Adapters, item views, view holders and the deep-link handler take their RoboSpice request manager as a type named `a_2`, an unclear name that hides what these parameters and fields are. Refer to it by its meaningful name, `SpiceManager`, so signatures read clearly and callers know what to pass.

Right now FullDetailSectionAdapter imports com.octo.android.robospice.a_2 and takes it as the spiceManager constructor argument. The parameter name tells you what it is, but the type does not. The same type turns up in many places: CourseOutlineSectionAdapter, DetailSectionAdapter, ContentItemView, TopSellerWidgetView, BookViewHolder, AudioBookItemView, and DeepLinkHandler's constructors, field and static openDeepLink helpers. Some of these import the type and some spell out the full name inline. The fix is to refer to the type as SpiceManager everywhere it appears. I will not add a wrapper or an alias, because that would leave two names for one thing.

This is only a type rename, so no behaviour changes. The constructor bodies and the header-adapter comment about casting to SkillLaneDetailActivity stay as they are. The main risk is a leftover reference, and other files not listed here probably need checking too. Compilation is the real test. Beyond that, a quick check that these adapters and DeepLinkHandler still build and take the manager is enough.